The data-binding class for the invite-create section list screen identifies its viewHandler and viewModel variables by hard-coded integers (164 and 166) in setVariable and in its property-change notifications. If the generated BR id assignments ever shift, this layout stops accepting or notifying those variables. It should follow the BR symbolic ids so it stays correct as ids change.

Right now setVariable in FragmentInviteCreateSectionListBindingImpl compares the incoming id against literal 164 for viewHandler and 166 for viewModel. setViewModel calls notifyPropertyChanged(166), and setViewHandler calls notifyPropertyChanged(164). Those numbers only mean something because they currently match the entries in com.evmefen.saathi.saathi.BR. Once a binding variable is added or removed anywhere in the module, the ids probably get renumbered. Then this class would silently return false from setVariable for the real ids, and observers would be notified under the wrong id. The comment above setVariable also says these are the same ids passed to notifyPropertyChanged, so both sites have to move together.

The simplest fix is to reference BR.viewHandler and BR.viewModel directly in both the comparisons and the notifications. I'm using the fully qualified name, as the surrounding casts already do, so no import is needed. I'm not touching the dirty-flag bits (0x8L, 0x10L), because those are local to this class. The same literal-to-BR swap is needed in the other binding impls that share these ids, such as the dialog, YouTube and award timeline bindings. A test should check that setVariable(BR.viewModel, ...) returns true and sets the model. It should also check that an unknown id returns false, and that a registered callback receives BR.viewHandler after setViewHandler.